When the anchor lun-mai auth result is served from the cache, listeners are always told the info belongs to the logged-in user, even when the cached entry is another user's. A listener can then treat someone else's permission as its own. A cache hit should flag the result as the current user's only when its uid matches the logged-in user. This should match what a fresh network response reports.

In the cache branch of requestAnchorLunMaiAuth, the core looks up authInfoMap by key and calls notifyClients for "onAnchorLunMaiAuth" with the entry's openLive, the entry itself, and a hard-coded true as the third argument. That true is the "is this mine" flag. The cache key probably mixes uid with the other ids, but the flag should not depend on that. Any cached entry whose uid is not the logged-in user's is currently announced as the viewer's own. The existing test shows that a fresh response for the logged-in user reports mine as true, so only the cached path is wrong.

My fix is to compute the flag in place: compare CoreManager2.getLoginInfo().getUserId() against the cached entry's uid. I considered storing an ownership flag on the cached object. I reject it because ownership depends on who is logged in at the time of asking, not at the time of caching. A stored flag would go stale after an account switch. Comparing live also covers the case where the user logs in as someone else after the entry was cached. I should check that getLoginInfo() cannot be null on this path, or at least that a logged-out state is handled the same way elsewhere.

For the test, I log in as user 7 and feed a response for uid 9 with the other ids 100 and 200. I set listener.mine to true beforehand so a stale value cannot pass the test. Then I request uid 9 again so the answer comes from the cache. I assert that info.uid is 9 and that mine is false.